The callback and coroutine-block classes in app.games.callbacks implement an opaque single-method interface, Y0.l_2, whose method is g and which returns O0.h_2.a. Nobody can tell what contract they fulfil. They should implement the standard one-argument Kotlin function type and return the Kotlin unit value. Then they read clearly, and the coroutine launchers and result listeners can take them directly.

OpenSnapshotBlock casts snapshotResult.data to SavedSnapshot and opens a FileInputStream on the contents' file descriptor. It rethrows any IOException as UncheckedIOException and returns O0.h_2.a, all inside g(Object) from Y0.l_2. Those names are unclear, but in shape this is a one-argument function whose result is discarded. It is the same shape as Function1.invoke returning Unit.INSTANCE. So I will implement Function1 directly, rename g to invoke, and return Unit.INSTANCE. I will not keep the unclear pair, because that would mean routing through an adapter. The body otherwise stays as it is, and the exception path still throws rather than returning.

The same swap has to be made everywhere in the package. That covers CommitCallback, LoadScoresBlock, SnapshotOpener, SnapshotWriter, ActivityResultHandler and GamesResultCallback, and every return point has to change, including the early return in SnapshotWriter and each switch case. SnapshotOpener passes an OpenSnapshotBlock to the launcher. That launcher's parameter type probably needs a look so it accepts Function1. A test should check that invoke on each class still calls the callback and returns Unit.INSTANCE.